The home search screen calls its helper libraries through names that are unclear: `y1_2.h`, `a_2.R`, `KeyboardUtils.j`, `JJFinalActivity.a` and a `ViewInject` annotation from an `inject` package. Nobody reading the code can tell what these checks do, and the doc comments repeat the same names. The calls should use the libraries' documented public API, for the utility library and for the view-injection library alike. The screen should behave exactly as it does now, and the code should read clearly and match what those libraries actually publish.

Today this activity relies on short, unclear identifiers for several everyday operations. `postShowLoading`, `showLoadingDialog` and `dismissLoading` all guard the loading dialog with `com.blankj.utilcode.util.a_2.R(this)`, and the doc comment on `postShowLoading` names that call too. `onSearchTextChanged` treats the text as blank when `CommonUtils.isNullOrEmpty(s)` or `y1_2.h(s)` is true, and its comment also cites `y1_2.h`. The back button hides the keyboard with `KeyboardUtils.j(this)` before it calls `finish()`. `onCreate` calls `JJFinalActivity.a(this)` to wire up fields, and those fields are annotated with `ViewInject` imported from `inject`. Each name hides what it does, and the injection annotation lives in a package that probably does not match the one the injection library reads.

The fix is to point each call at the library's real name. `a_2.R` becomes `ActivityUtils.isActivityAlive`, which matches the intent of not touching a dialog on a dead activity. `y1_2.h` becomes `StringUtils.isSpace`. `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`. `JJFinalActivity.a` becomes `JJFinalActivity.initInjectedView`. `ViewInject` comes from `net.tsz.afinal.annotation.view`. I also update the two comments so they name what the code actually calls. I am not adding local wrapper methods or aliases around the cryptic names. Wrappers would keep the unclear names alive in one more place, and the point is for the code to read the way the libraries document themselves.

Behaviour has to stay the same, so a few details need care. `isSpace` is true for null and for whitespace-only strings. The text reaching `onSearchTextChanged` already has spaces stripped, and `isNullOrEmpty` is checked first, so the blank branch should fire in the same cases as before. The alive check keeps its position in each of the three dialog methods, so the short-circuit order in `showLoadingDialog` and `dismissLoading` stays intact.

The annotation change is the one most likely to bite if I get it wrong. `initInjectedView` only fills fields marked with the annotation type it scans for. If the import points at a different `ViewInject`, every injected view would silently stay null and `initView` would fail right after `onCreate`. The import and the init call therefore have to change together.

The same pattern appears elsewhere. `PasswordTwoActivity`, `FiscalChargesApplyActivity`, `RuanjianJiejianActivity` and `JiFenGuanLiActivity` all call `JJFinalActivity.a` and import the old `ViewInject`. `JiFenGuanLiActivity` takes `ViewInject` from an `annotation` package instead of `inject`. Other files use similar short names for Observable, the adapter helper, the OkHttp `Call`, the screen and bar utilities, logging and the fingerprint helper. I rename those to their public names in the same pass so the project stays consistent and builds against the published libraries. There are further files with the same issue, and I still need to sweep the project for any remaining unclear references.

Tests should pin down these points:
- After `onCreate`, the injected views in this activity are non-null.
- Pressing back hides a visible soft keyboard and finishes the activity.
- Empty or whitespace-only search text brings back `rv_flow` and `order_layout` and drops the loaded customer, while real text still goes through the search path.
- The loading dialog is neither shown nor dismissed once the activity is no longer alive.